Several panel window classes cast objects to jp.co.ricoh.dsdk.panel types they already have. One example is wrapping getOwner() in a Container cast before calling remove. These casts add noise and unused imports, so the code is harder to read and maintain. We want them cleaned up with no change in behavior.

In PrintOptionsWindow the teardown path calls removeAll() and dispose() on printOptionsWindow. It then casts printOptionsWindow.getOwner() to Container before calling remove(printOptionsWindow), and sets the field to null. That cast is the only reason the Container import exists in this file. The cast is redundant only if the declared return type of getOwner() already exposes remove(Component). Otherwise dropping it breaks compilation, so I need to confirm that return type in the SDK before relying on it. ScanSettingsWindow has the identical pattern with scanSetWindow. Another panel class has the same kind of casts around buttons, its window and lCtrl.

The fix is to call remove directly on getOwner() and drop the now-unused Container import. The surrounding try/catch stays as it is. Runtime behavior should not change: the same remove method runs on the same owner. If getOwner() returns null, the call still throws inside the existing try block. So the main check is that the project compiles against the SDK, plus a quick run of opening and closing the print options window. That run should confirm the window is still detached from its owner without errors.